The coupon detail binding is tied to the wrong layout. It inflates R.layout.coupon_detail and expects a FrameLayout root, but the views it holds (the order information cards, coupon icon, status row, events list and the two message texts) should come from R.layout.wager_code_count_row, whose root is a ConstraintLayout. Binding a view from that layout today fails, because the root cast throws a ClassCastException. The binding should inflate and bind wager_code_count_row and expose its ConstraintLayout root, so screens that use it get a working binding with the same fields.

Right now CouponDetailBinding inflates R.layout.coupon_detail detached from the parent and adds the root itself only when attachToParent is true. bind() looks up each required child in field order and sets id before each lookup, so a missing view breaks out of the missingId block with id naming it. At the end it casts the root to FrameLayout. The rootView field, the constructor parameter and getRoot() are all typed FrameLayout, and the class comment names coupon_detail.

The views the class holds are meant to come from wager_code_count_row, and that layout's root is a ConstraintLayout. If bind() gets the root of that layout, all the child lookups may succeed, but the final cast to FrameLayout throws a ClassCastException. inflate() would also build the wrong layout. So both the layout reference and the root type are out of step with what the binding should describe.

I'll point inflate() at R.layout.wager_code_count_row and switch the root type everywhere it appears: the ConstraintLayout import, the field, the constructor, the getRoot() return type and the cast in bind(). I'll also update the two comments that name the layout and the root type. I'm keeping the class name and every child field, because the view IDs are unchanged and callers refer to CouponDetailBinding by name. Renaming it would mean touching every caller for no behavioural gain. The API changes callers can see are getRoot() returning ConstraintLayout and the public rootView field and constructor parameter becoming ConstraintLayout. Any code that stored the root as a FrameLayout, or relied on FrameLayout-specific layout params, probably needs a look. I also need to confirm that wager_code_count_row really contains every ID bind() looks up, including rv_events and tv_message_excuse, since all of them are required.

A test should inflate the binding and check that getRoot() is a ConstraintLayout and that every field is non-null. A second check should pass bind() a view that lacks one of the IDs and assert that it reports that missing ID. Passing a root of some other type should still end in a ClassCastException. When attachToParent is true with a non-null parent, the root should be added to that parent exactly once.